ZipReader fails when the archive's system id contains URL escapes. A zip in a folder with a space, given as a URL with %20, is looked up under the literal "%20" name and is reported missing. Escapes should be decoded so such archives open, while a literal '+' in a name keeps working. The archive should also be released after each parse, whether the parse succeeds or fails.

Today parse builds a URL from source.getSystemId() and hands url.getPath() straight to new ZipFile. URL.getPath() leaves percent-escapes encoded, so "file:/my%20dir/a.zip" is looked up on disk as "/my%20dir/a.zip". The obvious fix is URLDecoder.decode, but that follows form-encoding rules and turns '+' into a space, which would break any file whose name really contains a plus. So I escape '+' to "%2B" before decoding, decode with StandardCharsets.UTF_8, and a plus comes back unchanged. I could have gone through url.toURI() and new File(uri), but that adds URISyntaxException handling and rejects some paths that URL accepts. I am also updating the comment above the URL line to describe the new decoding.

The ZipFile is never closed right now. I move its declaration out of the try and close it in the existing finally, next to the isParsing reset, guarded against null because opening can fail. Tests should cover a path with %20, a name containing '+', and a missing file that still fails with the archive closed.